The paper-head list adapter loads row images through unclear single-letter calls (c_2.r, p, n, g, f0) that nobody can read. These should use Glide's ordinary, readable loading API, along with the other adapters, while the image behaviour stays exactly the same.

In PaperHeadAdapter, each row's image goes through c_2.r(getContext()). When Wi-Fi is off and AppPrefs.isImageRefEnabled is on, it loads the emptyimage_s drawable directly with p and f0. Otherwise it loads the parsed imgLoadUrl with n, falls back to emptyimage_s through g, and binds with f0. These names say nothing about what they do. The same pattern is being replaced in the sibling adapters, so I'll map each call the same way here: r to Glide.with, p and n to load, g to error, f0 to into. I'll also switch the import to com.bumptech.glide.Glide. There is no Q call here, so no placeholder gets added, and I won't invent one.

The Wi-Fi condition and the layout-parameter code after it stay as they are. The b_2 import is left alone and still needs a look. A test should confirm that off Wi-Fi with the preference on, only the drawable is requested and no URL is used. Otherwise the URL loads, and emptyimage_s shows on error.